The level keeps its ten layers in a layer type that has to be ticked with an explicit age range and searched through a sprite-lookup call. The game's rendering and lookup now go through a sprite list. Level should hold and drive its layers with that list type. Loading, per-frame layer updates and finding bonus sprites by type must keep working as before.

Right now Level builds ten Chunk layers in load, each one constructed and fed from the stream. tickRange calls tickRange(0, MAX_AGE) on each layer from start to end inclusive. findSprite walks all ten layers and asks each for findSprite(type). The rest of the game now works against a sprite list. Playfield.render calls level.tickRange(0, 9) every frame, and Game still calls level.findSprite(1..3) to pick out the bonus sprites. So Level's own public methods have to stay the same. Only the layer type underneath them changes.

I'll change the layers array and its construction to SpriteList. The per-layer update becomes updateAll(), which has no age bound, so MAX_AGE probably goes unused here. Per-layer lookup becomes findById(type). The redundant layers[0] creation before the loop and the null checks in findSprite stay as they are. I still need to confirm that SpriteList.load reads the stream in exactly the same layout as Chunk did, or every later layer and the return value will drift. A test should load a level and assert that findSprite(1) is non-null, which the play test does. It should also bowl a few frames to make sure ticking every layer doesn't throw.